The dialer classes report failures by throwing DialException with bare integer codes such as 3, 4 and 5. Nothing at the throw site says what a code means, so it is easy to pass the wrong number. Callers and maintainers also have to guess whether a given failure is a configuration problem, a failed dial or a general error. Every place that raises a DialException, in the Linux, AIX and HMC dialers and the wvdial configuration helper, should say its error category by name. The codes callers receive and the messages they see must stay exactly as they are now.

In LinuxDialer, every failure path builds a DialException from a literal number and a message. In do_initialize, a missing property file and a log file that will not open both use 5. In setDial, a null dial or a bad phone1 uses 4. In dial, the failure that points the user at WVLOG uses 3. In setNetwork, the dialer not being alive, route-setup errors and failed route commands all use 5, and so does an interrupted wvdial in disconnect. The same pattern appears in AIXDialer, HMCDialer and WVDialConf. The meaning of each number stays the same between sites, and that meaning lives in nobody's head but the original author's.

The fix is to stop passing raw integers and refer to named codes on DialException. The categories already implied by usage are a general error for 5, invalid or missing configuration values for 4, and a failure to dial for 3. I'll use DialException.ERROR, DialException.INVALID_VALUES and DialException.FAILEDTODIAL. I still need to look at DialException to see whether those constants exist. If they don't, I'll add them there with exactly the values 5, 4 and 3. Another option is an enum or a set of subclasses per failure kind. That would change the constructor signature and whatever callers do with the code, which is more than this cleanup needs. Keeping the int-based constructor and naming the values leaves every caller working unchanged.

The important constraint is that the numeric values do not move. Somewhere, probably in the Connection Manager or UI layer, code may switch on the integer code or compare it to literals. If ERROR were anything other than 5, that behaviour would silently shift. The mapping has to be applied carefully per site: setDial in both LinuxDialer and HMCDialer, and AIXDialer's missing-configuration check, are INVALID_VALUES, not ERROR. The WVLOG-related failure in dial is FAILEDTODIAL. Messages stay as they are, including the route-command throws in setNetwork that pass an empty string and are then caught and rethrown with errmsg. I'm only replacing the code argument there.

Beyond LinuxDialer, the same substitution is needed in AIXDialer (setDial, addPAPUser, the modem access check), HMCDialer's setDial, and WVDialConf's initialize, enable and update. It would be worth a project-wide search for "new DialException(" followed by a digit, so no literal is left behind. I should also search for places that read the code back and compare against literals, and switch those to the constants as well.

For tests, I want to pin down that the constants keep their old integers: ERROR is 5, INVALID_VALUES is 4 and FAILEDTODIAL is 3. Beyond that, a test calling LinuxDialer.setDial with a null dial, and with an invalid phone1, should see a DialException carrying INVALID_VALUES and the "Invalid dialer configuration." message. A setNetwork call on a dialer that isn't alive should yield ERROR with "Unable to setup routes dialer not alive." Those cover both categories without needing a real modem.